The adapters disagree on the method names they override from the shared adapter base: the version getter, the handler-map builder and the reflection lookup each go by different names. FairBidBridge should match the unified contract so that it compiles and behaves like the other adapters.

Right now FairBidBridge overrides getVersionName and buildFunctionTable. Its fallback path reads the version through SdkCore.getInstance().getReflection().readStaticString. The other adapters are moving to a common shape on AdapterBase. Across them, the version comes from getSdkVersion, the invoker map comes from getHandlers, and static field reads go through ServiceLocator.getInstance().getResolver().getField. Once the base class renames its abstract methods, the @Override annotations here stop matching, and the file no longer compiles.

My plan is to rename the two methods and point the fallback at the resolver. Renaming is better than a forwarding shim, because the base contract is what changes and the siblings are being renamed too. The bodies stay the same. The primary path still reads a declared field on FairBid, the fallback still reads a static field through the resolver, and an exception in the fallback still ends in null. The decrypted field names are passed exactly as they are now.

Other code that calls the old names, and any remaining SdkCore usage, probably needs a check. A test should confirm two things: getSdkVersion returns the FairBid version when the first lookup fails, and getHandlers still returns the same invoker keys.